The search-tab tests reach the main screen by doing part of the app's startup work by hand. The helper that opens a bottom-bar tab calls the configuration API itself, copies genres, countries, visibility flags and the version code into Hawk and the preference store, and only then builds MainActivity. This copy of startup logic can drift from what the app really does, and it makes the tests throw IOException. The tab helper should open the main screen the way the app's own first start does, with no hand-written copy of the configuration step in the search-tab tests.

Today the static `tab(item, type)` helper in SearchTabTest fetches the configuration through `RetrofitClient` and `ConfigurationApi` with the "YOUR_API_KEY" key. It puts `GENRE_LIST`, `COUNTRY_LIST`, `COUNTRY_VISIBLE` and `LIVETV_VISIBLE` into Hawk and writes `VERSION_CODE` into a `PreferenceStore`. Then it builds MainActivity with `Robolectric.buildActivity(...).setup()`, selects the bottom-bar item and returns the fragment of the requested type. Because `execute()` can throw, the helper declares IOException, and `start()` declares Exception. The problem is that the test restates, in its own words, what the start screen keeps from the configuration. If the real startup path stores another key or changes a format, these tests would still pass against a state the app never builds.

The fix I want is for the test support code to run the app's real first start and hand back the MainActivity it reaches. I am putting that in `TestBackend.launchMain()`, next to `TestBackend.start()`, so any test can use it. FeedTabTest needs the same first start but stays on its own screen, so it probably wants a plain `TestBackend.launch()` that runs the start without returning MainActivity. GenreTabsTest also drops its `throws Exception`, so it probably used the same manual path or this helper, and it should move to the shared launch as well. I prefer one shared launch over making the Hawk-filling block public in the test. Moving the block would share the copy between tests, but it would still be a copy of the app's startup logic.

Once the helper stops calling the API directly, it no longer throws IOException, and `start()` can drop `throws Exception`. The imports for IOException, Robolectric, RetrofitClient, ConfigurationApi, Configuration, MyAppClass and PreferenceStore become unused in this file and should go. Hawk stays imported, since the file may still use it elsewhere, and that needs a look. One edge case matters for order. `launchMain()` has to run after `server` is set up and its titles are extended, because `start()` adds the extra anime and action titles before any tab opens.

The existing search assertions should keep pinning down behaviour, for example the `nosearch` view being visible. They should now pass through the real startup, which confirms that the launched activity carries the genres and flags the tabs read.